The battle screen class lives in the screens package under the bare name Battle. The event listeners in the ui package import it from there. The screen should be a BattleScreen type that these listeners reference directly, so battle-screen code sits with the UI code that depends on it and the name says what the class is.

Today StatusEffectEndListener keeps a final Battle field and takes a Battle in its constructor. It imports com.prirevik.greedforglory.screens.Battle to do that. Many sibling listeners in the ui package follow the same pattern, among them UnitPlacedListener, LaserLinkListener and TrapTriggerHandler. DeployPanel extends the fully qualified screens.Battle. I am making BattleScreen the type they all reference. Because BattleScreen needs no import here, it probably lives in the ui package, so each explicit screens.Battle import goes away.

This is a type rename only, so the field keeps its name, scene, and the constructor keeps its shape. Every listener that holds the screen needs the same edit, or compilation breaks. The same goes for DeployPanel's superclass and TimedRequest, whose Action2 import also moves to the message package. Call sites that construct listeners should still compile if they pass the screen instance. There is no behavior to test beyond the build succeeding and the existing listener tests still passing.